Two game fields have names that hide what they hold. The field GameScreen uses for its menu panel is called `hugo`, even though it holds the menu. The MidiPlayer on HugoBDF3 is called `gameLogic`. This makes the game code and the tests that read these fields misleading. I want the fields named after what they are. The headless phone test helper and the tests that reach into the game by field name must keep working afterwards, with the same menu, options, pause and music checks as today.

The Phone helper runs the MIDlet in MicroEmulator's headless runner and reads game state by dotted paths resolved at runtime. `choose` presses DOWN or UP until `selectedIndex` reaches the wanted line, then presses FIRE. `awaitMenu` waits until `currentState` and `targetState` both equal the wanted state, `slideOffset` is 256, and `IntroDialog.running` is false. All of these except `IntroDialog.running` read through `GameScreen.instance.hugo`. `isPlaying` compares `currentPlayer` with entry `track` of `players`, both read through `HugoBDF3.instance.gameLogic`. The class comment also uses a `hugo` path as its example.

I am renaming the fields in the game to `menu` and `midiPlayer`. HugoBDF3's getter becomes `getMidiPlayer`, and MenuScreen's sound toggle calls it. The GameScreen field probably needs the matching rename too, which I should check. These paths are plain strings, so the compiler will not catch a stale one. Every path in Phone has to change together with the game, including the doc comment so it does not teach a dead path. Keeping the old names and adding explanatory comments would leave the confusion in place, so I am renaming properly.

OptionsTest, MusicTest, PauseTest and MenuTest hold their own copies of these paths, and MenuTest has a `MENU` prefix, so all of them move to the new names as well. I still need to look at how `get` treats a missing field. If a stale path quietly yields null, `isPlaying` would simply report false and hide the mistake. The existing tests already pin down the behaviour, and they should pass unchanged once the paths line up: menu navigation, options state 4 with the sound toggle clearing `currentPlayer`, pause state 5, and the track checks.